The ViewBinding classes for the list fragments, EmpAttSummaryListFragment among them, look up their RecyclerView and no-data LinearLayout through a separate ViewIds holder instead of the generated R.id values. They should bind straight from the resource ids the inflated layouts declare, so the ids always match.

Right now EmpAttSummaryListFragment_ViewBinding passes ViewIds.rv_attendance and ViewIds.llNoDataFound to Utils.findRequiredViewAsType. It also imports com.bravonia.bharadschools.ViewIds next to R. Whether those constants equal the R.id values the layout actually declares still needs a look. If they ever differ, findRequiredViewAsType throws, because both views are required. The fix is to use R.id.rv_attendance and R.id.llNoDataFound directly and drop the ViewIds import. R is already imported, so nothing else in this file needs to change. The expected types, RecyclerView and LinearLayout, and the field-name messages stay as they are.

The same lookup appears in the other list-fragment bindings: EBookListFragment, MoreStudentInfoDetailFragment, Assessment360Fragment, both DaysListFragment bindings, CategorywiseDetail, ViewCircularStatusFragment and BirthdayListFragment. They all switch to R.id together. Once nothing references ViewIds any more, it can probably be removed, but I should search the project first. A test should inflate each fragment's layout and check that binding succeeds and that both fields are non-null.